The generated service clients each reach the realtime layer through a different path. One uses serviceFactory().service(...), others use apiClientFactory().create(...), newCall().service(...) or api().service(...), and they finish the call with single(), singleResult(), build().single() and other variants. ScaledOffersClient is one of them. All clients should build calls and turn them into a Single the same way, so they read alike and keep compiling against one call-building API.

Right now ScaledOffersClient.getScaledOffers and scaledOfferAction fetch ScaledOffersApi through realtimeClient.serviceFactory().service(...), run call(...) with the endpoint's error factory and a Function that builds the request map, and end with .single(). The other clients in this set switch to apiClientFactory().realtimeCall(ApiClass) and end with .toSingle(). Some of them also have a unit step, such as emptyResponse or mapToUnit, which becomes asUnit. So this class has to move with them, or it ends up as the only one on the old entry point. I am keeping the call(...) arguments exactly as they are: the error factory, and the request bodies, including the "request" key with an empty map for getScaledOffers. Only the entry point and the terminal step change.

Both methods here return a typed response, not Unit, so no unit conversion belongs in them. The open modifiers and return types stay the same, so subclasses and mocks keep working. The imports in this file still need a look, because some sibling files move from the adc package to the realtime package. A test should check that each method still sends the same request map and that a failure still comes back as GetScaledOffersErrors or ScaledOfferActionErrors inside ApiResult.